When the lottery detail screen's combined load is disposed, for example because the user leaves the screen, the banner request and the draw request keep running. Their callbacks then still reach an emitter nobody is listening to. Disposing the detail load should also cancel these inner network calls, so no work or callbacks outlive the screen.

Right now subscribeBanner and the draw-loading function each subscribe to their own network observable, service.lotteryBanner or api.getDraw(drawId). They subscribe on io, observe on the main thread, and forward results from a ResponseErrorHandler into a SingleEmitter. The Disposable from each subscribe is thrown away. The emitter belongs to an outer Single that is zipped for the detail load, so disposing that outer chain disposes the emitter but never touches the inner requests. They keep running and later call emitter.onSuccess on a disposed emitter.

I'll pass each inner subscription to emitter.setDisposable, so cancelling the outer Single cancels the request too. I'm using setDisposable rather than adding the handles to a composite field in the view model, because it ties each request's lifetime to its own emitter with no extra state. It also still matters that a failed request emits an empty model, as the comment says, so the zip isn't aborted. I need to check that disposeBanner and the other cleanup still make sense next to this. A test should dispose the outer zipped Single before the fakes respond, then assert that the inner subscriptions are disposed and no success callback runs.